When the poetry list screen is recreated by the system, for example after a configuration change or process restore, the pages the pager brings back come up without their poem lists. The search box then stops filtering them. After recreation, each tab should show its full list again and searching should keep narrowing it, just as it does on first launch.

Today the pager adapter's getItem reads the asset list for titles[position] and passes it straight into PoetryListFragment's constructor. It also records the fragment in mPageReferenceMap, which search probably uses to reach each page. On recreation, the fragment manager rebuilds saved fragments itself, through a no-argument constructor, and the pager hands them back through instantiateItem without calling getItem. As a result the restored fragments carry no list, and the map never learns about them, so filtering finds nothing. I will put the title into the fragment's arguments so they survive recreation. The fragment gets a public empty constructor, and in onCreate, if poetryList is null, it reloads the list from getLocalPoetryWithName using that title and rebuilds fullList. This means getLocalPoetryWithName has to drop private so the fragment can call it. Rather than relying on getItem alone, I will override instantiateItem to record whatever fragment super returns, whether new or restored.

The test should build the activity, visit page 1, recreate it, and check on the new instance that the song page has more than 2 items. Then typing "李" should bring it down to 2.